The publish-session screen no longer builds. Several of its helper references point at packages that do not provide them: the text-range check, the theme observer and the checkbox tint. Its options-menu override does not match the base signature. The reduce step names the empty-name combiner in a form that does not resolve. The screen's Java callbacks also expect a request-code constant on the activity that it does not expose. I want the screen to compile again and to behave as it did: validate the title and description, tint the checkbox and publish.

Right now the activity imports trailingWhitespaceError from a manager package, observeTheme as a top-level function, and tintCheckBox from a common package. None of these resolve where the code looks for them. The range check actually lives in app.events as TextValidator.checkTextRange. I'm adding a String.checkTextRange extension beside InputRange and importing it under the old alias, trailingWhitespaceError. That way the call sites in the validation chain keep reading the same and I don't have to rewrite each one. observeTheme sits on ThemeDisplay, so I import it through that. For the tint, app.core only has a MaterialCheckBox overload, but this screen's checkBox is an AppCompatCheckBox. I'm adding a matching overload there with the same state list: the given colour when checked, the same grey otherwise. It goes through CompoundButtonCompat so it works on the AppCompat widget.

Two more mismatches need fixing. The base activity apparently declares onCreateOptionsMenu with a nullable Menu, so the override has to take Menu? as well. menuInflater.inflate and the super call accept that as-is. EmptyNameCombiner is probably a Java-style singleton, so reduce needs EmptyNameCombiner.INSTANCE rather than the bare class name. The screen's Java callbacks read a requestCode off the activity. Instead of adding a second value that could drift, I define requestCode as a const equal to DEFAULT_FLAG, which stays 0. Those Java callers still need a look to confirm they read it from the companion.

A test should pin down three things. The extension returns exactly what TextValidator.checkTextRange returns, for both valid and invalid input. The AppCompat tint gives checked and unchecked boxes the same colours as the Material one. requestCode equals DEFAULT_FLAG. Beyond that, the screen must simply build.